The level-select test keeps its own copy of the sixteen tile view IDs, duplicating the private list inside MainActivity. If the layout or the activity's tile list changes, the test can quietly disagree with what the app actually uses. The test should read tiles straight from the activity's list so the two never drift apart.

Right now MainActivityTest defines a private static TILES array, R.id.l1 through R.id.l16. That is the same list MainActivity holds privately. The test's flag helper looks up the LevelSelector at TILES[tile] and reads its flag. The loop that expects -1 for every tile from index 3 onward is bounded by the test's own TILES.length. Because of the duplication, any reordering or resizing in the activity would leave the test checking stale IDs.

The simplest fix is to drop the test's copy and widen MainActivity.TILES from private to package-private. The test probably sits in the same package, so it can reach the field without making it public. I'd rather not add a getter or use reflection; a static final field with default access keeps the change small. The activity's own use of TILES doesn't need to change. Both flag and the loop bound then read from MainActivity.TILES. The test goes on pinning down the same expectations: the first tile is 1, the next two are -2, and every tile from index 3 to the end of the list is -1.